When several callers ask for the remote messenger at the same time, only the one that starts the bind is woken when the service connects; the others sit out the full 10-second wait. A fast connection can also be missed entirely, and each reconnect leaves the earlier service binding in place. Every waiting caller should get the messenger as soon as it connects, and reconnects should not pile up bindings.

Today `requireRemoteMessenger` makes a fresh local `lock` object on every call. The connection callback created in that call can only wake that one object, so a second caller who finds `connecting` already true waits on its own private lock that nothing will ever notify, and it times out after 10 seconds. There is also a lost-wakeup race: `remoteMessenger == null` is checked outside `synchronized`, so if the callback sets the messenger and notifies between that check and `lock.wait`, the caller still blocks for the full timeout. On top of that, every new bind creates a new `ServiceConnection` and never unbinds the previous one.

I'll use one static lock shared by all callers and move the null check inside the synchronized block, so the check and the wait happen under the same monitor as the callback's notify. I'll keep the current connection in a static field and unbind it before binding again, logging and ignoring any throwable, since the old connection may already be gone. I still need to confirm that the callback notifies every waiter, not just one, or later callers will still time out. A test should start two concurrent callers and check that both get the messenger well within the timeout, and that repeated reconnects leave only one active binding.